The shared header check in the reader tests takes a list view argument that it probably never uses. Every caller still has to reach into each reader activity's list field to pass it. Drop that parameter so the helper and its call sites only ask for what the check needs.

ReadersTest.checkHeader takes the reader activity, its ListView, and its home, settings and search views, plus a search category number. Its body presses settings, checks that a dialog is showing, and clicks that dialog's setting_cancel view. From there it presumably goes on to home and search. I still need to confirm that the list argument is not read anywhere further down. If it is unused, it only couples the test to each activity's list field name, which differs between readers: nahj.list in one, listView in the others. I would rather remove it than keep it and start asserting on it, because the header check is about the buttons.

Removing the parameter means updating every call site. In ReadersTest that is the Nahj, Mafatih and Sahife calls. In SoldSectionsTest.headersCloseSetAndSearch that is Resale_ReadingPage, Heliye and Khesal. Nothing else about what the tests exercise changes. The home, settings and search views and the category numbers (1, 5, 6 here; 3, 4, 7 in ReadersTest) pass through as before. Compiling both test classes and running them should confirm nothing else still calls the old signature.